The shopping list's product search grid no longer matches the search-result view it renders or the product conversion helper it relies on. Both were renamed, so this code is out of step. Search results should still show and toggle their "added to list" state, and still bind product cards, including when a result entry is null.

In `SearchGridItem`, each search row builds `SLSearchProductItemView` with `title`, `isChecked` and `onCheckedChange`. The view's parameters now read as a search query, an added state and an add-to-list action. I keep the behaviour as it is and only move to the new names `query`, `isAdded` and `onAddToSL`. The callback still flips `isAdded.value` and branches on the new value, and `isAdded` is still seeded from `delete != null`.

For the grid cards, `view.bind` currently gets `resultList[index].commonToAssetProduct()`. The migration helper is now `toAssetProduct`. The nearby comment says a result entry can be null, so I call it null-safely as `resultList[index]?.toAssetProduct()` rather than asserting non-null, which would crash on missing entries. That means `ProductItemCardView.bind` receives a nullable product, and I still need to confirm it accepts null and renders sensibly. It also matters that `klNr` is read at click time and is null in that case.

A test should pin down three things: toggling the search item flips the added state, a null result entry binds without throwing, and a non-null entry binds the converted product.